When LowBatteryService is started again while an earlier location request is still running, it loses track of the earlier request. That request is then never released when the service is destroyed, so location work can keep running after the service is gone. Every started request should be cleaned up at destroy.

Right now onStartCommand reads location_type, builds a new LocationManagerHelper, and assigns it straight to the single locationHelper field. That overwrites any helper from an earlier start. onDestroy releases only whatever sits in that field. So the helper from an earlier start is orphaned and never released. It keeps running its location request, probably until its own fix or timeout and possibly longer.

I could release the old helper before creating the new one, but that would cut off an earlier request that may still deliver a fix the caller is waiting on. Instead I'll let earlier helpers keep running: I'll move the previous one into a list before replacing it. onDestroy will then release the latest helper, release every helper in that list, and clear it. A null locationHelper on the first start must not be added to the list. The list only grows within one service lifetime, which I think is acceptable here. Whether calling release twice on a helper that has already finished is harmless still needs a check in LocationManagerHelper. A test should start the service twice, destroy it, and check that both helpers got released.